ResumeEntry exposes its name, type, date and id fields through misleading aliases: key, order, value and label. Anyone reading the transfer mapping has to know that "order" means type or "label" means id. Accessors should use the real field names so the mapping reads plainly.

Today ResumeEntry has proper getters getType, getDate and getId. Alongside them sit getKey, getOrder, getValue and getLabel, which return name, type, date and id. Its setters exist only under the alias names: setKey, setOrder, setValue and setLabel. So a caller can read a field by its real name but can only write it through the alias. TransferConverter's toTransferJAF and fromTransferJAF use the aliases throughout, and its doc comment has to explain them. I will drop the four alias getters and rename the setters to setName, setType, setDate and setId. The conversions then use getName, getType, getDate and getId, and the comment lists name, type, date and id against A to D.

getText and getTagId are also aliases, but I leave them alone for now. Other callers probably rely on them. getName must exist for the converter, so I still need to confirm it is there, and search for any other callers of the removed names. A round-trip test should check that each field lands in the right JAF slot and comes back unchanged.